On the liked-buildings list, the loading state is cleared only when a page request succeeds. If the request fails or is cancelled, the loading or refresh indicator stays up indefinitely. It should be dismissed however the request ends.

Right now the building page request passes `v5Repository.getWishes(this)` into `viewModelIn<WishListResponse>`, and `setLoaded?.invoke()` is called only at the end of the `onSuccess` block. It runs after the page count is incremented, `totalPage` is set, and `data` is updated when `isShowEmpty` is false. Any path that skips `onSuccess`, such as an error emitted by the flow or cancellation of the collecting scope, never calls the callback. So the caller's loaded state is left hanging.

I could add the same call to an error handler in `viewModelIn`, if that helper has one. That would still miss cancellation and duplicates the call. Attaching `onCompletion { setLoaded?.invoke() }` to the flow before handing it over runs once on normal completion, on an exception and on cancellation. That lets me drop the call in `onSuccess`. One ordering change: `onCompletion` probably fires after the success handler when the flow completes normally, which is the same end state as before. A test should check that `setLoaded` is invoked exactly once for a successful page, once for a failing request, and not twice.